In the key-unwrapping code of the CMP transaction logic, the local flag that decides whether the unwrapped symmetric key bytes get wiped has an unprofessional, non-descriptive name. Readers have to work out from the comment and the finally block what it means. It should be renamed so the name says what the flag controls, with no change in behaviour.

Right now a boolean named bloodyBytesSure starts out true before the try block. It is set to false only when the content decryptor reports isSymmetricKeyRetained() and takes the key through setSymmetricKey(unwrappedSymmKeyEncoding). In the finally block, a true value causes SecureUtils.wipe on unwrappedSymmKeyEncoding, after which the reference is nulled. The logic is correct. The problem is the name: it is slangy and says nothing about its purpose, and the comment above it has to explain it.

I'll rename it wipeSymmetricKey. That fits its positive-true default and reads naturally in the finally condition. I considered inverting it to something like keyRetained, but that would flip the condition and the initial value for no benefit, so I'm keeping the same polarity. The variable is local, and it appears only at its declaration, the reassignment, the finally check, and the comment that names it. The comment should be updated to the new name. This is purely a rename, so no new test is required. Existing tests that cover both the retained and non-retained decryptor paths should still pass unchanged.